Our app tests leak state from one test to the next. A WebSocket connection and the cached balances from an earlier test's user stay alive into the following test. Each test should begin as if the app had just been started, so results don't depend on test order.

The common setup in AppTestCase already resets some state between tests. It calls ClickThrottle.isDoubleClick twice and idles the main looper for 1600 ms so that a first click isn't taken as a double click. It does not touch the WebSocket singleton or AppCache. Because both probably live at process scope under Robolectric, a socket opened for one test's user can still be open when the next test signs up a new user. That socket may push messages or balances belonging to the old user. Balances cached earlier can also show up on the next screen before anything has been fetched.

I'll extend the same setup spot. WebSocketClient.getInstance() may be null when no socket was ever opened, so I'll close it with a safe call. I'll then set AppCache balances to an empty list. Two things still need checking: that close() drops or invalidates the instance so the next test gets a fresh one, and that an empty list is what a fresh app start would hold. A test should confirm that a newly signed-up user never sees the previous user's balances.